Several UI test classes each carry their own private copy of the "wait until text shows" and "find the recorded request" helpers. The copies have drifted: different sleeps, messages, and waiting behaviour. The wanted outcome is one shared, consistent behaviour across all the test classes.

MessagesTest has a static waitFor(View root, String text). It idles the main looper 200 ms per try, looks for the text with Screens.find, and sleeps 30 ms, for up to 100 tries. Its request(server, path) scans server.requests() once and fails straight away with "not sent: … in …". ChatTest, SmartAlbumTest and AdministrationTest instead have waitFor(Activity, …) with a 50 ms sleep, and an instance request(path) that retries up to 100 times, idling 100 ms and failing with "not requested". So a request that MessagesTest checks before the io thread has sent it fails at once, while the other classes would wait. That inconsistency is the real cost of the copies.

I'll move both helpers into Screens and statically import them everywhere. The call sites become request(server, path). Screens.waitFor probably needs both an Activity overload and a View-root overload, because MessagesTest passes a view; that still needs a look. The shared request should keep the retrying form, which makes MessagesTest more tolerant and leaves the others unchanged. The existing tests should still pass, including those that assert on query, method and body of the returned record.